The screen that plans routes and places markers on the map has two readability problems. Every network request sets a retry policy with a bare backoff literal that is repeated four times and not explained. The helper that turns a GeoJSON coordinate array into a list of points also uses misleading names: its result is called "markers" and each point is called "polygon", though both are plain positions. I want the retry setup to state its intent and the helper's names to match what it handles. Request behavior and parsing results must not change; this is cleanup so the next reader is not misled.

Each of the four requests, jsonNominatim, jsArrComoLlegar, jsObjRoute and jsObjPost, gets `new DefaultRetryPolicy(0,0,1.0f)`. A comment above the first one says the policy means zero retries, so a failure goes straight to the error listener, and that every request in the class shares it. The 1.0f is a bare backoff multiplier with nothing to explain it. With a max retry count of zero the multiplier is probably never applied anyway, which makes a hand-typed value even more confusing.

I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all four places. It names the value as the library default. I think that constant is 1.0f, but I'll check it in the Volley version the project uses, because I want the policy to stay exactly as it is. I'm not changing the two zero arguments. Retry behavior is not part of this task, and the existing comment already says zero retries is intended. A shared field or helper for the policy would remove the repetition, but each call site keeps its own `if(queue == null)` setup, and I want to stay inside what was asked.

In the coordinate helper, the list built from `coord` is called `markers`, and each point from `parseGeoJSONPosition` is called `polygon`. Neither name fits. They are GeoJSON positions turned into GeoPoints, so I'll rename them to `positions` and `position`. The logic stays the same. It returns null when `coord` is null, sizes the list to `coord.length()`, skips entries that parse to null, and returns the list. All of this is local to the method, so nothing outside it needs to change.

Because none of this should change behavior, there isn't much for a test to catch. If I add one, it should check that the policy on each request still reports a current retry count of zero, and that the helper still returns null for a null array and drops positions that don't parse. The main thing is to confirm the project still compiles and that requests still fail straight to their error listeners.